The action bar height lookup reads the obtained ActionBar attributes by a bare numeric index, 13, and the SDK gates around font variation settings compare against raw numbers, 26 and 31. Readers cannot tell which attribute or which Android release is meant. If the styleable layout ever shifts, the height read quietly picks up the wrong attribute. The code should name the attribute and the version levels it depends on, with no change in behaviour.

Right now `array.getLayoutDimension(13, 0)` assumes that position 13 in the `AppCompatR.styleable.ActionBar` array is the height attribute, and even the comment talks about "index 13". That ties the code to the ordering of a generated array that it does not own. A reordering in the library would give a wrong dimension with no error. Using `AppCompatR.styleable.ActionBar_height` ties the read to the attribute itself, so the index follows whatever the styleable defines. The fallback of 0 stays the same. I'll reword the comment to talk about the height attribute instead of an index.

The two SDK checks have the same problem. `>= 26` and `>= 31` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. Those constants are the same API levels, so gating is unchanged for the Paint variation-settings path and for the `fontWeightAdjustment` read. A test should pin down that the computed action bar height is the same as before for a themed context, and that typeface resolution below O, at O, and at S and above still behaves as it did.